KeyboardHeightListener.onGlobalLayout validates its captured KeyboardResizeHelper with an unclear call, we.k.e("this$0", helper). It should use the standard Kotlin null-check helper instead, like the rest of the codebase, so the intent is readable and consistent.

Today onGlobalLayout copies this.owner into a local helper and passes it, with the label "this$0", to we.k.e. It then reads helper.layoutParams and helper.contentView to size the content view. The name we.k.e says nothing about what it does. From the pattern used elsewhere it is probably a parameter non-null check that takes the name first and the value second. Other classes are moving in the same direction, swapping these calls for Intrinsics.checkNotNullParameter, we.k.d for checkNotNullExpressionValue, and we.k.b for checkNotNull. So I match that here rather than dropping the check or writing a hand-rolled null test.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current call, so "this$0" has to go second. I import kotlin.jvm.internal.Intrinsics. Nothing else in this method changes. A test should confirm that a null owner still fails before any layout work and that the error message still names "this$0".